The tab-building code in KJPHorizontalScrollTabView gives each tab's layout params a numbered placeholder name, `layoutParams1`, which says nothing about its role. Readers of the tab views should be able to tell what each local holds. Behaviour must stay exactly the same.

In the loop that builds the tabs, each item view gets a click listener. Then a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height is created, set on the view, and the view is added to `horizontalLayout`. The local that holds these params is called `layoutParams1`. The "1" suggests there is a second set of params, and nothing here shows one. It is the same numbered-placeholder habit found in the sibling tab views and the pull-to-refresh list (`localView1`, `item2`, `paramInt1`). I am renaming those in the same pass.

I will call it `itemParams`, because it describes the params of one tab item. This is a pure rename of a local that lives inside the loop body. I am not changing its type, its arguments, or where it is applied. I could have inlined the constructor into `setLayoutParams`, but a named local keeps the intent clear and matches the style of the rest of the file. Nothing outside this block refers to the name. No test is needed beyond confirming the file still compiles and that the tabs still lay out and respond to clicks as before.